In the car-search dialogs (the long-rent brand picker and its siblings), the constructor's Context is stored in a field called `c`. Inside the loops that load car rows, a local `Cursor` is also called `c`, which hides the field for the rest of the loop body. Code comments had to be added just to explain which `c` is which. The field should get a clear, descriptive name so that the Context and the Cursor can no longer be confused. This makes the loading code easier to read and keeps later edits from passing a Cursor where a Context is expected. Behaviour must not change.

Right now `LongRentFindCarByBrandDialog2` keeps its Context in a public field `c`, set by both constructors. It is used in `getList.onPreExecute` for the progress bar, in the failure Toast, and to build `MyDBOpenHelper`. A few lines after the helper is built, `Cursor c = db.rawQuery(...)` shadows the field. This works only because the helper is created before that declaration, and the code carries a comment that spells that out. The code is correct, but it is fragile. If someone moves the helper line down, or adds a Context use after the cursor, the name refers to the Cursor instead and the code fails to compile.

I could rename the Cursor instead. But the field is the thing used across the class, and the same pattern appears in `FindByMoneyDialog`, `LongRentFindCarByMoneyDialog`, `FindByBrandDialog` and `LongRentFindCarByBrandDialog`. Renaming the field to `context` in all of them gives a consistent name that matches the constructor parameter. The constructors then assign `this.context = context` to avoid self-assignment. Once the two names differ, the shadowing comments no longer apply, so I delete them. I also reword the comments that mention "context c".

In this class the field is public, so other code may read `dialog.c`. That needs a look across the project before renaming. Other dialogs that create this one pass the context as a constructor argument, which is unaffected. There is no logic change, so there is nothing new for a test to check beyond a successful build. A quick manual check would cover the progress dialog, the failure Toast and the car-image cache lookup still working after a brand is chosen.